If I tap "exchange" on a mall item and leave the mall screen before the request finishes, the success dialog still gets shown against that screen, even though it is finishing and has no usable window. The exchange itself should still go through and the points should be deducted. But a screen I have already left should not try to show a dialog.

Right now, when the exchange request returns the success code, MallAdapter builds and shows an AlertDialog on whatever context it holds, with no check on that screen's state. If the user pressed back while the request ran, the context is a finishing Activity and has no window for the dialog. I'll cast the context to Activity and skip the dialog when isFinishing() is true. The cast assumes the adapter is always built with an Activity context, which probably holds for the mall but is worth a check. The failure branch that shows a toast stays as it is, since a toast does not need the activity's window.

The test clicks buy on "德立笔记本", calls onBackPressed, and settles the background work. It then asserts that the mall is finishing and that no latest dialog is showing. It also reopens ScoreActivity and expects the score to read "70", which pins down that the exchange still took effect on the server.